The trends cache asks the bookmark service for a trend's photos, but the service has no way to give them. Trends therefore come out without their images. A trend should carry its photo documents, in their proper order, once the download has finished.

TrendCache already builds each trend from BookmarkService.getInstance().photosOf(id), so that is the name the service has to answer to. It should return the trend's photos. The photos already exist as documents stored by DocumentsCache. I can reach them through DataLayer.documentData().getDocuments, giving it the "photo" type, the trend id and FileableType.FILEABLE_TYPE_TREND, then wrap each result in Photo. Reusing the document store keeps one source of truth, instead of adding a trend-photo table or a separate query.

Some documents have no URL. I drop those, because a Photo without one is of no use to the screens. I sort the rest, assuming Photo's natural order gives the display order. That assumption still needs a look.

A download test covering catalogs, documents, homepages and trends should check that a trend's first photo URL ends with the expected file path.